The home tab is still a hand-built column: the search field and its hits, the due-cards banner with a stats caption, the streak card, and two plain link rows for radicals and grammar. The home list we designed, with the word search, hello block, streak card and feature tiles, is not what users see, and its feature cards draw nothing at all. Home should show that list. It should keep the due-cards banner and voice search, and radicals and grammar should be reached through tiles titled 部首 and 语法. That gives one home layout instead of two drifting ones.

Today page 0 of PagerContentLambda is built inside the shared verticalScroll column. It runs the vm block and then SearchSection.show. That method remembers the query, loading, page, results and error states. It launches SearchPageLoader.runSearch in an effect keyed on the query. It draws the search field through ComposeContentLambda kind 4 and the voice button. For a non-blank query it shows the error line or the no-result line, then each hit in a movable group through ListItemLambda. After the search come the stats banner, the caption, the streak content, and linkRow for "Bộ thủ" and "Ngữ pháp". Meanwhile Widgets.featureCard has an empty body, so any tile row from ScreenBuilder would render blank.

The root problem is duplication. The home list already owns the word search, so SearchSection.show is a second copy of it that only the hand-built column uses. I'll branch page 0 out before the verticalScroll column is built, in its own replace group, and call the home list there. I'm not moving its items into the column. The home list is lazy, and putting a lazy list inside a vertical scroll would probably fail on unbounded height, so the list has to be the page's scroller itself. Once show has no caller I drop it and its imports. I keep PLACEHOLDER, the search field body and voice search, because the list still needs them. Where the due-cards banner ends up still needs a look, so it doesn't disappear from home.

featureCard needs a real body: a tappable full-width surface card holding the icon, the Chinese title, the title and an optional subtitle. A null subtitle must simply be skipped. TileRowContent lays tiles two to a row in equal widths. Keying each tile by its feature in a movable group keeps state with the right tile if the set of tiles changes. The doc comments in PagerContentLambda, Widgets and SearchSection have to describe the new home.

For tests, the key behaviour is laziness: tiles below the streak card aren't composed until they are scrolled into view. RadicalGrammarJourneyTest should scroll until a node with the text 部首 exists, tap it and land on the radical list. Then it should go back twice, scroll to 语法, and reach HSK 1 and the grammar point. A plain click on a tile not yet scrolled into view would now fail, which is exactly what the scroll helper guards against. Any other journey that expects search results directly on home probably needs a look too.